Toast messages across the app go through an unclear utility named s0_2, whose methods a and b say nothing about what they do. We want every toast call to use the library's readable ToastUtils.showShort so the calls are easy to read and maintain.

In WelcomeActivity the back-press handler shows the exit hint through s0_2.a. That happens when more than 2_000 ms have passed since lastBackPressTime, and the handler returns false before super runs. The class name and the a/b methods are opaque. Other call sites use both a and b for the same job, showing a short message, and some also fetch an unused s0_2.b field into a local. I want one readable entry point, ToastUtils.showShort, used everywhere. A local wrapper would only add another name to learn.

Here only the import and the single call change. The string lookup through DeviceInfo.getString, the timing check and the early return stay as they are. The same swap is needed in the verification, register, earnings, notification, account, invite and device-list callers, and the dead s0_2.b locals should go. I still need to check that showShort has the same short duration that s0_2.a and s0_2.b had. A test should pin down that the first back press shows the exit_program text and does not finish, and a second press within two seconds exits.